/report crashes with a ClassCastException when run from a command block or any other sender that is neither the console nor a player. A successful report may also print Bukkit's usage text afterwards. Non-players should be quietly ignored, and a valid report should end cleanly.

Right now onCommand only filters out ConsoleCommandSender and then casts the sender straight to Player. A command block, or any other sender that is neither the console nor a player, gets past that check and throws on the cast. I'm changing the guard to a negative instanceof Player test so every non-player returns true before the cast. I considered sending those senders a message, but ModCommand, StaffchatCommand and ReportListCommand all return silently, so I'm keeping the same behaviour here. The ConsoleCommandSender import then goes unused and comes out.

After a valid report sends REPORT_ALERT to the staff, control leaves the try block. It falls through to whatever follows, which is probably a return false, and that would make Bukkit print the usage line. I'm returning true right after the alert loop. The catch branch keeps sending "Use /report <online player> <reason>" for bad input. A test should check that a command block sender causes no exception, that a valid player report returns true with no usage text, and that malformed arguments still get the usage message.